The lookup methods on StyleProvider have names that don't match what they return. getFadeStyle hands back a font style, getTypographyStyle hands back a selector style with per-state colors, and getComponentStyle hands back dimensions. Anyone building a card style has to remember this mapping, and the comments in the style classes keep drifting out of step with it. I want the provider's lookups named for what they produce, so that the live EPG card and the other card styles read plainly. Each card should still resolve exactly the same values as it does today.

LiveChannelOttStyle.create reads the "live_epg_card" values, or those of the style name passed in. It resolves title, description and progress_time through getFadeStyle, although the result fills font-style fields. It resolves subheading_badge and focus_selector through getTypographyStyle. The result there is a selector style, which is why the code reaches into normal.iconColor for the badge color and uses the focus_selector result as the card's selector. The comment above the badge lookup even calls it a "typography style", which sends a reader the wrong way.

The cause is only naming. I'm renaming on the StyleProvider interface itself: getFontStyle, getSelectorStyle, and getDimensions in place of getComponentStyle. I'm not keeping the old names as aliases, because that would leave two vocabularies in use. Because it's an interface change, every implementation and every caller has to move at once. That means PosterCardStyle, DetailCardStyle, InfoDetailCardStyle, ImageOttStyle, VideoDetailStyle, SquareCardStyle and probably more. Comments in those classes that still say "typography" need a look. The nullable-in, nullable-out behaviour of each lookup stays as it is, so a missing key still gives a null field. A missing style name still makes create return null.

Inside this file I leave everything else alone. The raw subheading_badge and subheading_text values are still passed through. The positional constructor call still has to keep progressText ahead of progressBarStyleKey. A test should build a fake StyleProvider and check three things: that title, description and progress_time end up in the font-style fields; that the badge color comes from the normal-state icon color of the subheading_badge selector; and that focus_selector becomes the card selector.